In the chat presenter, the code that builds the message timeline names the preceding message `out`, both in the loop over loaded messages and as a parameter of `buildTimeline`. That name says nothing about what the object is, and it suggests an output value. Readers of the time-label and same-user grouping logic have to work out that it means "the message before the current one". The variable and parameter should be renamed so the meaning is plain from the name alone. Behaviour must not change.

Right now the loop over `result` declares `MsgItem out = null`. For every index after the first it assigns `result.get(i - 1)` to it and passes it into `buildTimeline`. Inside `buildTimeline`, the parameter `out` is checked in three ways. If the preceding message has a `msgTip`, a tip item goes before the current message and `setFromSameUser(false)` is called. Otherwise, a gap of more than five minutes adds a time label. Otherwise, matching user IDs set the same-user flag. In every case `out` is the predecessor, and the code comments already call it that. Only the identifier hides the meaning.

I'm renaming it to `previous` in both places: the local in the loop and the `buildTimeline` parameter, together with every use of it in the tip, time-gap and user-ID checks. The names should agree so the caller and callee read the same way. A longer name such as `previousMessage` would work too, but `previous` next to `current` reads naturally and is enough. I'm leaving the other odd names alone, such as `expencedList`, to keep this change narrow. `buildTimeline` is public, but a Java parameter rename does not affect callers. It still makes sense to check for any other callers, probably none outside this presenter.

This is a pure rename with no logic change. The `i == 0` path still passes `null` with `first` set to true, and the null predecessor is only dereferenced in the non-first branch. Existing behaviour should stay covered. A test of `buildTimeline` should still confirm three things: a tip on the predecessor inserts a tip item and clears same-user, a gap over five minutes inserts a time label, and same-user marking happens within five minutes.